The adapters and handlers that take callbacks declare them with the project's own app.util.func function interfaces (BinaryFunction, TernaryFunction, UnaryFunction). These types cannot be passed directly to or from Kotlin code, which expects the standard Kotlin function types. Callback fields and constructors should use the standard Kotlin function types, so that lambdas from either side work without adapters.

ApplyFeeListAdapter currently stores a BinaryFunction<Integer, Integer, Unit> callback. Its constructor takes a wildcard BinaryFunction<? super Integer, ? super Integer, Unit> and does an unchecked cast into the invariant field. The same BinaryFunction and TernaryFunction shapes are used for the other FaultInfoAdapters, FaultAdapter, TopWindowAdapter, ResidentialProductAdapter, OrderInfoLineAdapter2 and ActivityResultHandler. Kotlin callers probably have to wrap their lambdas to match. kotlin.jvm.functions.Function2 and its siblings have the same arity and generic layout, and Kotlin already returns Unit, so I can swap each type one for one and keep the wildcard and cast pattern. I could instead bridge between the two type families, but that adds a conversion step at every boundary and keeps two parallel type families alive.

Since callback is public, every call site that builds or invokes these callbacks has to change too. I still need to check that each call uses invoke, the name Function2 expects, rather than some other method name on the old interface. I should also check whether anything still imports app.util.func. A test should show that a Kotlin lambda passed to ApplyFeeListAdapter receives both Integer arguments unchanged.